Picking the Timer or chat tab on the game room screen should update the room model to show that tab. The room model's tab type is now CalendarConfig, so the two tab-picking actions need to pass its values instead of ViewKind.

Today cases 1 and 2 of ViewModelAction build a ModeAction with kind 21, passing ViewKind.Timer and ViewKind.Message, and hand it to holder.update. ModeAction now takes a CalendarConfig tab and copies RoomModel with that tab and the existing background. A ViewKind argument no longer fits that constructor. So the import and both local variables should move to app.interaction.CalendarConfig. The timer case maps to CalendarConfig.Timer. The message case maps to CalendarConfig.Chat, which is the name the chat tab has there.

I am keeping kind 21 and the holder.getClass() null check as they are. Case 0 and anything else that still uses ViewKind probably needs a separate look. I should also confirm that CalendarConfig really has Timer and Chat constants. A test should check that cases 1 and 2 leave RoomModel showing Timer and Chat respectively, with the background unchanged.